This file no longer compiles against the current shared utilities and dialog helpers. The time helpers have moved into a grouping object, the agreement link click handler takes an extra argument, and the share panel dialog's parameter names have changed. The file should build again without any change in behavior.

This file imports computeNextTargetTime and nextClockTimeMillis as top-level functions in app.util. Those helpers now sit inside AndroidUtils, so the imports have to point at app.util.AndroidUtils. formatDuration probably remains top-level, so its import stays as it is. PrivacyDialogContent builds an AgreementLinkClick from annotatedText and controller. That constructor now wants a third argument, and I pass 0. What 0 means (a starting offset or an index) is unclear, so I still need to check the constructor to confirm it keeps the current click behavior.

At the end of sharePanel, the dialog call passes dismissOnBackPress, dismissOnClickOutside and onConfirm = null. The helper now uses dismissOnBack and dismissOnOutside, and onConfirm probably no longer accepts null, so I pass an empty lambda. That change could matter if a null onConfirm used to hide the confirm button. An empty lambda might show a button that does nothing, so I need to check how the helper treats it. A compile check plus a quick test confirming the share panel shows no unintended confirm action would cover this.